The recommended-items adapters on the dashboard learnings screen still go through the older `app.core` image loader. They also make calls whose names say nothing about what they do, so it is hard to tell which item a click resolves to or when a binding is flushed. I want these adapters moved onto the project's own image-loading helper and the standard RecyclerView and data-binding APIs. Clicks, titles and the course-image fallback must behave the same.

Right now `RecommendedItemsAdapter` attaches one click listener per holder in `onCreateViewHolder`. When a click happens it looks up the item through `recommendedViewHolder.k()`, and the comment says this makes a recycled holder report its current item. `bind` loads the owner picture with `ImageLoader.load` into `binding.ivRecommendationImage`, with `R.drawable.courseimage` as the default, sets `title` text and content description, and ends with `binding.y()`. The meanings of `k()` and `y()` are unclear from their names alone. I'll replace them with `bindingAdapterPosition` and `executePendingBindings()`, which state the intent. I prefer `bindingAdapterPosition` over `absoluteAdapterPosition` because `getItem` indexes into this adapter's own paged list. If the adapter ever sits inside a `ConcatAdapter`, only the binding-relative position is correct. `bindingAdapterPosition` can also be `NO_POSITION` for a holder that is being removed. That case needs a look, because the existing `?.let` only covers a null item.

For images I'll call `ImageBindings.loadImageWithError` with `errorResource = R.drawable.courseimage`, which keeps the same fallback. `RecommendedItemsListAdapter` gets the same swap, so both adapters share one loader. The target view becomes `binding.icon` in `IconCardBinding` and `binding.iconImage` in `BadgeItemBinding`. Those ids probably have to match the layouts, so I'll confirm the generated binding fields exist. A test should check three things: a click on a recycled holder reports the item now shown, a missing `ownerPicture` falls back to `courseimage`, and the title text and content description still carry the item name.